The menu's "show instructions" click handler calls helpers with unclear names: `c_2.d` for its null checks and `holder.h()` for the row position. Readers can't tell what either one does. It should use the standard Kotlin null-check helper and the named RecyclerView position method, matching the rest of the click listeners.

Right now `InstructionsClickListener.onClick` null-checks the captured `MenuAdapter` and the `RecyclerView.ViewHolder` with `c_2.d(..., "this$0")` and `c_2.d(..., "$holder")`. If `menuAdapter.listener` is set, it passes `rowHolder.h()` to `onShowInstructions`. The names `c_2` and `h` are unclear. The comment says the position is read at click time so it follows the row after moves, and that is what `getAdapterPosition()` does. I'll swap in `Intrinsics.checkNotNullParameter` with the same label strings and `getAdapterPosition()`, and change the import. The null-listener early out and the moment the position is read stay as they are.

The other listeners and `MenuAdapter` are being moved to `Intrinsics` in the same pass, so this file should follow for consistency. A test should click a row after a move and check that `onShowInstructions` gets the row's current adapter position. It should also check that a click with no listener set does nothing.